Several activities look up the banner view into a local variable that is never used, and this start activity also boxes a boolean preference and gives the notice value an unclear name. The aim is to remove the dead lookups and unused imports and make the startup checks easier to read, with no change in behaviour.

In this activity's startup code, the "isfirst" preference is wrapped in a Boolean through Boolean.valueOf and then unwrapped again with booleanValue() inside the if. The notice string is held in a variable called str1. After that, an ImageView is fetched by R.id.banner and stored in imageViews, and nothing reads it. I am switching to a plain boolean, renaming str1 to notice, and deleting the banner lookup along with the ImageView import, which nothing else in this file probably uses. Removing the lookup is safe: findViewById has no side effects, and the native ad load only needs the container and the provider_view.

The same unused banner lookup appears in other activities, so I am removing it from each of them and dropping their ImageView imports where nothing else needs them. In the add-person screen I also want named constants in place of raw literals: Toast.LENGTH_SHORT instead of 0, Intent.ACTION_PICK instead of the action string, and RESULT_OK instead of -1. Each of these has the same value as the literal it replaces. Nothing new needs a test. The checks to keep are that the terms dialog still shows when "isfirst" is missing, and that the notice dialog can still appear on the same launch.